The pending-items tab of the after-sale application screen does not refresh when an after-sale change is broadcast, because the fragment never receives the event. It should reload its list on such changes, so users see current data without leaving and reopening the screen.

The fragment already has a handler, onApplyDataDai, subscribed on the main thread to the "TAG_AFTER_SALE_CHANGE" tag. It calls loadComplaintList whenever the event body is not 1. However, useEventBus returns false, so the base class probably never registers the fragment and the handler is dead code. That explains the stale list. The fix is to return true rather than adding a separate refresh path, since the subscription and reload logic are already in place.

Once registration is on, an event can arrive before the views and rvAdapter are set up, for example while the fragment is attached but not yet initialised. Reloading then would touch a null adapter. So I guard the reload on rvAdapter being non-null. The existing comment still holds: the body is unboxed to int, so a null or non-Integer body would still throw. Null-checking the adapter first means that throw only happens once the fragment is ready. A test should post the tag with a body other than 1 and check that the list reloads, post 1 and check that nothing happens, and post before initialisation and check that there is no crash.